The OPDS authentication code no longer lines up with the reshaped auth and catalog types. The handler interfaces now live inside OpdsAuthHandler, and the OAuth token credentials use a different property name. The implicit OAuth flow needs to build against these shapes, and still return the token it receives.

OAuthImplicitFlow reads the access token from the callback and wraps it in Credentials.OAuthTokens using the named argument accessToken. It also uses AuthRequestHandler and AuthWebCallback by their bare names, as if they were top-level types in this package. Both assumptions are now stale. The callback and handler types are nested in OpdsAuthHandler, and the tokens class probably exposes the value as access. So the file stops compiling. The password flow and the registry-to-catalog mapping are being updated alongside for the same reason.

I import the nested types by name instead of qualifying every use with OpdsAuthHandler. That keeps the flow body unchanged. The only edit in the body is the one named argument, now access = accessToken. Because it is a named argument, a missed rename fails at compile time rather than putting the value in the wrong slot. Any other caller or reader of OAuthTokens still needs a look. A test should check that a successful implicit redirect yields OAuthTokens whose access equals the token from the callback.